The type that fragments return from getPresenter is called RequestData, and the exception that carries a server error code is called ServerException. Neither name says what the type is for. They should be renamed across every fragment so the code reads clearly, with no change in behaviour.

In this fragment, getPresenter returns the presenter typed as RequestData. The error handler checks whether the exception is a ServerException, reads its errorCode, and switches on it, with cases including 11003 and 11004. The same pattern appears in BaseFragment, LoginFragment, TermsFragment2, ProfileEditFragment and others. I am renaming the types to ServiceCallback and ServiceException. Java has no type alias. A bridging subclass would leave two exception types, and any instanceof check that names only one could miss the other. So a straight rename everywhere is cleaner.

Every reference must move together or the build breaks. That includes the getPresenter overrides, the casts, and signatures that take the exception, such as showServerError and TermsFragment2's showErrorDialog override. The logger registry in AtmLocatorFragment is also being renamed, to LogManager. Tests should check that errorCode handling and the dialogs are unchanged. Codes 11003 and 11004 should still reach their cases, and other exceptions should still show the generic message.